The motion-detection sensitivity screen needs to talk to the camera with the correct command types and update its UI through the normal LiveData and coroutine APIs. Today the view model sends and matches replies using constants named for LED, mode, channel and power, so reading the sensitivity or changing it is unlikely to reach the right handler. It also updates its state and starts its coroutines through calls whose names are unclear. Reading the current sensitivity, saving a new level, reverting after a failure and timing out should all work for the motion-detect feature.

Right now the view model sends its sensitivity query with ProtocolConstants.cmdSetPower and its set request with cmdSetChannel. In KY_DidReceiveIOCtrlWithUid it treats a reply of type cmdSetLed as the sensitivity read, decoded at byte offset 4, and a reply of type cmdSetMode as the result of a set. None of these names describe motion detection. Whether their values happen to be the right IO-control types still needs a look, but as written the request/reply pairing cannot be checked by reading it. Any mismatch means a reply is never matched, loading stays on until the 10-second delay ends, and for a set the user sees a failure even when the camera answered.

ProtocolConstants now has a block of IO-control types named by their settings use, including a motion-detect set request/response pair and a get request/response pair. I will use those four names: the get request in the query path, the get response in the first callback branch, the set request in sendCmd, and the set response in the second branch. I prefer this over keeping the old names and adding comments. The names then tell the reader which reply answers which request, and the same naming can be used across the other settings screens.

The other problem is the state and threading calls. Every LiveData update goes through `.l(...)`, and both coroutines launch on `Dispatchers.c()`. Neither is a standard API name, and it is unclear what they resolve to. I will use postValue for every sensitivityLiveData update and Dispatchers.Main for both launches, the same switch being made in VsaasCouponViewModel and AlbumListActivity. postValue rather than setValue matters in the callback, which probably runs on an SDK thread rather than the main thread. Inside the Main coroutines setValue would also work, but one call everywhere is simpler. One side effect to keep in mind is that postValue merges several posts made before the main loop runs, so only the last one is delivered. In the failure path tempSensitivity is first reset to sensitivity and then sensitivity is posted, so whatever gets delivered is the confirmed value.

The behaviour itself stays as it is. sendJob is cancelled when a reply arrives, so the 10000 ms delay does not go on to show the failure toast. A failed set reverts tempSensitivity and redraws the UI. The query is sent only when currentDevice?.attempts == 2, and its timeout clears loading without a failure toast. updateTempSensitivity still posts the staged value only.

A test should fake the camera and check four things. The query goes out with the motion-detect get type. A get-response reply sets sensitivity from offset 4 and posts it. A set-response failure resets tempSensitivity and posts the confirmed value with the failure toast. If no reply arrives within the delay, loading clears and the previous value is posted. It should also check that a reply with an unrelated type, such as one of the old constants, leaves the state unchanged.